The broadcast receiver that routes player actions (track changes, stream or episode switches, favourite refreshes) to the live, episode and VOD player screens is cluttered. Many branches read a mode constant or the current series into a local variable and then never use it. The unused `Series` import stays only because of those reads. This noise makes each branch look as if it depends on a mode or series when it does not, and it produces compiler and IDE warnings. I want the receiver cleaned up so each branch reads only what it uses, with no change in behaviour.

Right now each action branch in `DispatchReceiver.onReceive` follows the same pattern. It pulls an extra such as TRACK, CONTENT or SIZE, and sometimes catches and ignores an exception while doing it. Then it calls a method on the target activity: `applyTracks`, `playStream`, `selectTracks`, `updateFavoriteIcon` and so on. Many branches also declare a local between those two steps. In the live branches it comes from `LiveStreamsActivity.DEFAULT_MODE2`, in the VOD branches from `PlayerVodActivity.DEFAULT_MODE`, and in the episode branches from `PlayerEpisodesActivity.currentSeries`. None of these locals (`videoMode`, `audioMode`, `textMode`, `channelMode`, `vodMode`, `favoriteMode`, `videoSeries`, `audioSeries`, `textSeries`, `episodeSeries`, `favoriteSeries`) is passed to the following call or read anywhere after it.

That is the real problem. The code suggests a mode or a current series takes part in how tracks are applied or a stream is played, and it doesn't. Anyone reading `applyTracks(null, selectedVideoTrack, null)` after `int videoMode = ...` will reasonably wonder whether a mode argument went missing. I don't want to "fix" that by threading the values into the calls. The current calls work as they are, and inventing a new parameter would change behaviour on a guess. Deleting the dead locals keeps every call exactly as it is.

I need to confirm that dropping these reads has no side effects. Both mode fields are only read. If they are compile-time constants, the reads probably compile away entirely. `currentSeries` is a plain static field read. In each branch an instance of the owning activity is already in use, so its class is already initialised, and removing the read cannot skip a static initialiser. I'm leaving the `getClass()` calls in the episode and VOD switch branches untouched, because they act on the activity reference itself and are not part of this cleanup.

Once the series locals are gone, the `com.calroria.xtream.api.model.Series` import should have no users. Before I remove it, I still need to check the rest of the file for any other mention of `Series`, for example in a signature or a cast outside these branches. Removing it while something else still uses it would break the build. The other model imports, `SimpleLiveStream`, `SimpleVodStream` and `Episode`, stay, because the CONTENT casts still use them.

I also need to check the structure of the switch. Some removed locals sit inside nested blocks. In the live and episode text-track branches, the declaration sits inside the `if (mTrackOption != null)` block, followed by `setSubtitleSize` and `setSubtitleEnabled`. Removing a declaration there must not disturb the surrounding braces or the try/catch that swallows exceptions in that branch. Duplicate names such as `videoMode` and `audioMode` are currently declared in both the live and VOD switches. That compiled before and still compiles, because these are separate blocks. Removing them doesn't change that.

A test should pin down that every action still reaches the same activity method with the same arguments. For the live screen, a TRACK broadcast for video or audio should end in `applyTracks(null, track, null)`. A text track with SIZE should call `applyTracks(track, null, null)`, then `setSubtitleSize(size)`, with a default of 50 when SIZE is absent, and then `setSubtitleEnabled(true)`. CONTENT should reach `playStream`. For the VOD screen, video, audio and text tracks should each land in the correct `selectTracks` slot. For both VOD and episodes, `ACTION_FAVORITE_LOAD` should only trigger `updateFavoriteIcon`. A missing or wrongly typed TRACK extra should still be tolerated the way it is now.